The Java binding method AudioServer.connect names its parameters connectionSettings and connectionSettings2, although the first is a list of host addresses and the second a map of connection options. The names and Javadoc should say what each argument really holds, so callers stop guessing.

Right now connect(StringArray connectionSettings, KeyValueMap connectionSettings2) passes both objects and their native pointers to apiJNI.AudioServer_connect. The Javadoc already says the first is a list of host addresses and the second a map of key-values that customise the connection, so the names contradict the docs. The fix is a pure rename to hosts and settings, applied in the signature, both @param tags and the JNI call. The order of arguments, the getCPtr calls and the way each Java object travels with its pointer stay exactly as they are. Java parameter names are not part of the binary signature, so callers keep compiling and running.

Other generated wrappers have the same kind of mislabel. PaSource.attachPaZone/detachPaZone take sourceUris where zone URIs are meant, reserve(roomToAdd) on the array classes should be n, ConfigController uses intel for an index, and CallControllerObserver names an int a URI. I fix these in the same pass. There is no behaviour to test beyond checking that the build compiles and that connect still forwards both arguments in the same order.